The Application tab of the main screen, the menu hub, does not build against the current menu data model, Firebase, WorkManager and Picasso APIs, and several screens it opens no longer match their launch helpers. Users should open the tab, see the ESS, meeting, covid, reimburse and IBC sections that their server grants allow, and have each item open the right screen. Logging out should still clear push registrations and background work, and the confirmation dialog should belong to the tab rather than the hosting activity. This matters because the hub is the way into most of the app.

Right now the fragment reaches into several APIs through names that are unclear and that the libraries do not offer. The logout thread calls `FirebaseInstanceId.getInstance().a()`, `WorkManager.getInstance(...).a()` and `FirebaseMessaging.a().c(topic)`. The toolbar logo load calls `Picasso...resize(300, 100).a()`. From the surrounding comments and flow, the intent is clear. The thread deletes the instance ID before and after cancelling all work, and it unsubscribes from the broadcast topic and from the org-, type-, level and unit-level topics built from the user. So I am replacing these with `deleteInstanceId()`, `cancelAllWork()`, `FirebaseMessaging.getInstance().unsubscribeFromTopic(...)` and `centerCrop()` after the resize. The topic strings and their lower-casing rules stay exactly as they are.

The menu building reads flags such as `menuDto.eSS`, `cV`, `salary_Tenant`, `iBC` and `jadwal_Rta`. The menu DTO's properties are probably capitalised (`ESS`, `CV`, `Salary_Tenant`, `IBC`, `Jadwal_Rta` and so on), so these accessors should follow that spelling. I still need to check each field name against the DTO. The conditions themselves do not change. A section shows when its flag, or its tenant variant, is non-null, and the ESS items are still added conditionally, so the click handler keeps matching by title. The `showEmptyState7` override should be `showEmptyState` to match the view interface, and the `showDefault` doc comment needs the same fix. I will confirm the interface's spelling.

The confirmation dialog is currently stored in `baseActivity.alertDialog`, which ties this fragment to a field on the activity. I am moving it to a private `alertDialog` field on the fragment. The build-once and show-only-if-not-showing logic stays as it is, and the doc comment will say that the fragment keeps the dialog. The activity field may then have no other users, so that needs a look. A new fragment instance now builds its own dialog instead of reusing one the activity kept.

For navigation, `DradabexActivity` and `SuperiorSearchActivity` are launched through `createIntent`, which I believe is their current helper name. `EditOfficeDataActivity` has an empty companion, so I am giving it a `newIntent(context, profile)` that puts the profile extra under `ProfileDto`'s simple name. That matches how the fragment already calls it. The IBC inbox, sent box and disposition list, and the attendance history, were launched with only a context. I am opening them by explicit class name with `Intent().setClassName`, which carries no extras, just as before, and I am dropping the four imports. I could instead add or restore companion factories on each of those activities, but that spreads the change across more files for no behavioural gain. The catch is that a class-name string is not checked by the compiler, so the package paths must be exact.

For edge cases, IBC positions outside 0 to 2 are still ignored. An unknown menu index still throws. The duplicated checks on `VDP`, `Covid19` and `IReimburse` are renamed only; I am not changing their logic here.

A Robolectric test should sign a user in, start the main activity, tap the application tab, and confirm that the nav host's primary fragment is this one. From there, the request/approval grid should hold the two items the server grants, and tapping the first should start the request activity. A second test should find the curriculum vitae item in the ESS grid by title and tap it. It should then check that exactly one `CV_*.pdf` starting with `%PDF` is saved under Documents/iOffice, and that a chooser intent is started.